The model classes annotate their JSON field names with an in-house annotation whose attribute name is inconsistent (value, name, key, a, or positional). The goal is for every model, DiscussionNotifyMessage included, to declare its JSON key names through Gson's standard annotation. This gives one consistent convention that the Gson-based parsing honours.

DiscussionNotifyMessage maps operator_uid, operator_nickname and notify_content onto its fields with @JsonField(value = ...) from the unnamed package. Across the model classes that annotation is written several ways: value =, name =, key =, a =, or just a bare string. So nothing uniform states the key mapping. I am switching all of them to com.google.gson.annotations.SerializedName and keeping the JSON key strings exactly as they are. Here I keep the value = form because it is equivalent to the bare form. The files that used name =, key = or a =, like MemberInfo and PhotoBoardDetail, move to the bare form.

The class comment says JSON for this class goes through a custom adapter, because notify_content depends on a sibling field. I need to check whether that adapter reads the annotation or hard-codes the keys. If it looked up JsonField reflectively, it must change as well. A test should round-trip a sample payload and confirm that operatorUid, operatorNickname and the DisChangeInfoNotify content still populate.